The screen classes are full of redundant upcasts such as ((Canvas)game).repaint() and serviceRepaints(), plus the imports that exist only for them. The casts add noise and make the code harder to read. The calls should be plain, with the unneeded imports dropped, and behaviour should stay exactly the same, including the forced redraw in the intro sequence.

In IntroScreen's update switch, each stage casts game to javax.microedition.lcdui.Canvas before calling repaint() and serviceRepaints(). Stage 0 loads image 1, stage 1 loads image 0, and stage 2 switches to MainMenu. Each stage does this so the screen draws immediately. The same cast idiom shows up in LanguageScreen, NameEntryScreen, MenuScreen, SettingsScreen, TitleScreen and others. There are also ((Layer)sprite).getWidth() casts and two ((MIDlet)...) casts. The game field's declared type is probably a GameCanvas subclass, so repaint and serviceRepaints are already reachable and the casts are upcasts with no effect. I still need to confirm that game is typed that way and not as an interface. Otherwise the plain calls won't compile.

The change is purely mechanical. I will call game.repaint() and game.serviceRepaints() directly and delete the Canvas import, which nothing else in the file uses. The timer values, the stage transitions and the ordering of setScreen before the repaint all stay as they are. Compilation is the real check. A smoke run of the intro should show the splashes in order, then the main menu.